The dashboard tests check pieces the dashboard relies on, such as the stub and the schedule, but never open the dashboard activity itself. Its dependency graph cannot be built inside the test app, so nothing verifies that the screen starts and shows what a courier expects. I want a test that opens the dashboard on the history, checks the bottom tabs and their order, and checks that an order closed today appears in the history with its amount. The existing schedule test must keep passing when it runs alongside the new test.

Today the test application's registry resolves only a few types: the DatabaseHelper navigation, ClosedOrderApi (which errors), and a ScreenComponent whose remote config is a reflective Proxy. That proxy answers long, boolean and RiderSecModel return types and gives null for everything else. Setup builds UrbanNinjaApiRepositoryImpl directly from the retrofit client and an inline AuthorizationRepositoryImpl, and registers managers in ServiceLocator2. BusPresenter and ToastNotifier are built on EventBus.getDefault(), and the schedule test registers on that same default bus. This is enough for managers, but DashboardActivity gets its fields from an ActivityInjector, and nothing in the registry provides one.

The activity's graph now takes a ComponentModule, which holds the context and the registry and resolves NetworkApi, ScreenComponent, DatabaseHelper, CheckInternetManager, LocationStatusApi, BreaksApi, OrderListApi and SessionApi on every call. So the registry has to answer each of these. It also answers ActivityInjector by building DashboardComponent through its builder over a ComponentModule of the app and the registry itself. I add a TimeProvider from TimeProviderFactory over the app's context, since the history probably formats dates with it. For the network I pull the authorization repository out into its own value. That lets the test's NetworkApi return it from getFeatureCheck, and it lets createService hand out services from the same authorized retrofit. That way ActivityModule's courier API and feature check talk to the test backend with the courier's tokens. The site and onboarding services and the error callback throw "not used". Because the network needs the retrofit built in setup, it is a lateinit on the app that setup assigns.

For the feature entries the dashboard does not need to open on the history, I use small objects. BreaksApi and OrderListApi do nothing when shown, and OrderListApi's screen getter throws "not opened". LocationStatusApi throws "not opened" from every getter. If the activity starts to reach one of them, the test fails at that point and does not quietly show a wrong screen. CheckInternetManager reports online through a MutableStateFlow(true), so no offline banner or retry gets in the way.

RemoteConfig now has a manualStopType of type TypeManualStopModel. The proxy would return null for it, and a non-null Kotlin property would fail when read, so the proxy maps that type to FORBIDDEN. The new booleans are already covered by the boolean case. UpdateManager must be in ServiceLocator2 before the activity starts, probably because the dashboard checks for updates. I build it from the app, AppUpdateManagerFactory and a fresh ApplicationLifecycleRelay.

Robolectric gives each test a new main looper, but the default EventBus keeps the main looper of whichever test first posted to it. Once the history test posts through BusPresenter, the schedule test's events could be delivered to a looper that no longer runs. I could unregister or reset the default bus between tests, but the looper binding lives inside the bus. A private bus per test instance is simpler, and BusPresenter, ToastNotifier and the schedule test's register and unregister all use it.

The new test adds an order "A-1002" from "Sushi Bar", closed now with a delivery of 200, and starts DashboardActivity from createHistoryIntent. It asserts that the BottomNavigationView items are exactly orders, slots, payments, notifications and more, in that order. It then waits on the recycler until "Sushi Bar" appears and asserts that "200" is among the texts. The wait matters because the history loads from the network asynchronously.